The base observer tests cover specific failure types, but nothing checks what happens when an error falls outside the recognised categories. An unexpected exception, such as an SSL handshake failure, should still reach the UI as an unknown exception and end the loading state. This needs a test to pin it down.

BaseObserverTest drives a Recorder observer wired to a RecordingUi. That UI counts callbacks such as unknownExceptions and loadingCompletes, and the observer logs its calls. The earlier tests probably cover the named error branches. The catch-all path has no test, so a change that drops it or routes it to the wrong UI hook would go unnoticed. I'll add a test that emits an exception the observer probably doesn't special-case. javax.net.ssl.SSLHandshakeException is a good choice because it is an IOException subclass, so it also checks that a broad IOException branch doesn't catch it. It's worth confirming that the observer's instanceof checks don't already match it.

The test should check three things. The first recorded call is "error". The unknown-exception hook fires exactly once. Loading completes exactly once, so the spinner isn't left running. No production code needs to change, because this only pins down existing behaviour.